Two product and purchase requests go missing. A restore asked for while the app is paused is never sent on resume. When the billing connection drops during a product query, products asked for in the meantime may be left out of the retried query. Both requests should reach Play billing and get answers.

When the active product data request ends without an answer, the handler clears mActiveProductDataRequest and mActiveProductDataSkus. It then decides whether to fold the pending request into the active one, building add_skus from active_skus plus any pending SKUs not already in it. The guard is reversed, though: it tests whether the pending SKUs contain all the active ones, when it should test whether the active SKUs cover the pending ones. With active {gold} and pending {gold, ruby}, the merge is skipped, so the retry probably never asks for ruby. I'll swap the operands so a merge happens exactly when the pending set adds something.

On resume, only initiateQueryPurchasesRequest(QUERY_PURCHASES_REQUEST_ANY) runs, and only when mReadyForRequestsFromOnResume is set. A query held back while paused stays parked. I'll call updateQueryPurchasesRequest() right after, so the held query goes out even when the resume query already covers it. Whether that call needs guards for duplicate sends still needs a look. Tests should cover a restore dispatched while paused and answered after resume, and a dropped connection followed by {gold} then {gold, ruby}, with the final answer carrying two products.